RxBus registration is not reliable when several threads register for the same event type at once. One thread can overwrite another's subscriber list, so registrations are lost. Iterating a list while it is being modified can also fail. Concurrent registration for one event type should keep every subject and should not corrupt the per-type list.

Today, registering for an event type looks up `subjectMapper`, which is a `ConcurrentHashMap`. On a miss it creates a plain `ArrayList` and calls `put`. Two threads that both miss for the same `eventType` each build a list, and the second `put` replaces the first. Whatever the first thread added to its list is silently dropped. The list is also an `ArrayList` shared across threads, so a concurrent add and a traversal can probably interfere.

I'll switch the check-then-put to `putIfAbsent` and use whichever list wins. I'll make the list a `CopyOnWriteArrayList` so adds and iteration don't collide. Registrations are rare compared with posts, so copy-on-write fits. `computeIfAbsent` would also work. `putIfAbsent` keeps the existing null-check shape. The `ArrayList` import may still be used elsewhere in the file and needs a check. A test should register from many threads at once and assert that every subject ends up in the list for that type.